The Prefs reader methods carry a stray "2" suffix: getInt2, getString2 and getBoolean2. They don't match the plain writer names like putInt. The readers should be called getInt, getString and getBoolean everywhere, so the preferences API reads consistently for anyone using or testing it.

Right now every call site that reads from Prefs uses getInt2, getString2 or getBoolean2. That covers the coin count under shAltinSayi, the active question and degree IDs, and the night-mode flag. The writes already go through putInt. The suffix doesn't seem to mark a second variant anyone relies on, and it makes readers wonder whether a getInt without the suffix exists with different behaviour. I'll rename the readers to getInt, getString and getBoolean in Prefs itself. I won't add aliases, because keeping both names would keep the confusion going.

Every caller has to follow. That includes SyfAnasayfa.loadState and applyBrightness, QuestionFragment, HintDialogClickListener, RewardResponseHandler, and the tests such as AdsTest, StartTest, HomeMenuTest, SyfReferansTest and QuestionHelpersTest. Before renaming, I need to check that Prefs doesn't already have overloads named getInt, getString or getBoolean with matching signatures. If it does, the rename would clash or silently change behaviour. No test assertions change. The existing checks on gold going to gold + 5, gold + 2 and gold + 25, the starting value of 10, and night-mode toggling should keep passing exactly as they do now.